The app-update helper keeps a static reference to whichever Activity last requested it, so once that screen is closed the Activity stays in memory. That leaks the screen and anything it holds. The helper should let go of a screen when the screen is destroyed.

There is a second requirement. If an update download is still running when the user leaves the screen that started it, the installer must still launch when the download finishes. It must not fail or fall back because the context is gone. The goal is to fix the leak without breaking updates that are already in progress.

In UpdateHelper, `mContext` is a static field that `getInstance(Activity)` overwrites on every call, while `_instance` is created only once. Nothing ever clears `mContext`. After the last screen that used the helper is finished, the static field keeps that Activity, and everything it references, alive. In `updatedownloads`, the xUtils download callback reads `mContext` again inside `onSuccess` and passes it to `install` or `installAPK`, depending on whether `Build.VERSION.SDK_INT` is below 24.

To release the reference, I'll hook into the application's activity lifecycle. The static `mContext` field itself needs no change. When `_instance` is first created inside the synchronized block, I register a static `ActivityLifecycleCallbacks` through `context.getApplication()`. Its `onActivityDestroyed` clears `mContext` only when the destroyed activity is the one currently stored. Any other activity being destroyed leaves it alone. Registering only on first creation keeps it to a single registration. Because the callback object is static, it holds no instance reference of its own.

Nulling `mContext` creates a new problem: a download that finishes after its screen is gone would pass null to the installer. If that throws, the catch block calls `headUpdate(updateMo)` again, which is the wrong behaviour. So I capture `mContext` in a final local when the download starts and use that local in `onSuccess`. That keeps the originating Activity only as long as the download callback is alive, which is a bounded lifetime, not a permanent static one. I still need to check whether `install` and `installAPK` work with a destroyed Activity. They probably only call `startActivity`, and that should still work. The other callback paths and the `mdialog` usage still rely on the current state and need a look.

Tests should cover four cases. Destroying the stored activity leaves `mContext` null. Destroying a different activity leaves it untouched. The lifecycle callback is registered only once. A download whose screen is destroyed mid-flight still hands a non-null activity to the installer.